Reports printed to PDF never show the organization's watermark or letterhead. Watermark printing is requested but nothing appears, and the organization set on the printer is ignored. PDF output should carry the same watermark and organization identity as other printed output, once per page.

Today PDFPrinter's setOrganization has an empty body, so the organization never reaches the printer or its PDF. selfWatermark returns false, which tells the printing side that the printer does not draw its own watermark. The PDF is opened without an organization and without the watermark flag. So even when printWatermark is on, nothing ties the organization's watermark text to the PDF pages.

I want the PDF's page events to draw the watermark. To do that, PDFPrinter must pass its organization and the watermark flag to the PDF before open(), and selfWatermark must return true. Page now draws a watermark itself when watermark printing is on, selfWatermark is false and the organization has a watermark, so returning true is what keeps the text from being drawn twice on each PDF page. setOrganization should also call super and update the PDF when it already exists. A test should print a multi-page report and check that the watermark text appears exactly once per page. It should also check that the letterhead comes before the title on the first page only, or on every page when that is requested.